The composer calls in TransferLambda go through short, opaque method names such as Y, f0, j, Q and q0. A reader cannot tell which is a skip, a group start, a composition-local read or a remembered-value slot operation. The surrounding composable files are moving to the descriptive composer API names. This lambda should read the same way, so the remember-or-rebuild drawer logic and the group structure are clear to anyone maintaining it. Behaviour must not change.

In TransferLambda, the first invoke path calls LoadingOverlay when composer.V reports the body should run, and otherwise calls the opaque composer.Y to skip. The second path opens a group with f0(411743631) and reads the colour scheme and text style through j. It then pulls the stored drawer with Q, rebuilds it when any input check reports a change or the slot is empty, and stores the result with q0. Other files are mapping these same letters to skipToGroupEnd, startReplaceGroup, consume, rememberedValue and updateRememberedValue, so I apply that mapping here. I keep the key 411743631 and the non-short-circuiting `or` of the change checks exactly as they are.

I only rename where the meaning is already settled in sibling files. V and q(false) keep their current names, because the other files also leave them alone. Guessing names for them would risk a wrong mapping. Each call's arguments and order stay the same, so the slot table sees an identical sequence of operations. Any test should pin down that sequence. With flag false, the modifier comes back unchanged and the group is still closed. With flag true, the drawer is rebuilt exactly when an input changes or nothing is stored yet, and reused otherwise. The comment mentioning f0 should probably be updated so it no longer points at the old name.